Robolectric tests built on the shared game-host base class cannot exercise the game activity's lifecycle. The helper that launches the game hands back only the finished activity, so a test has no way to pause and resume it, for example to check that an interstitial shows on resume. Tests also have no plain way to flush the main looper, and can only ask whether a log line appeared, not how many times. The base class should support these needs so the new ad, feed and welcome-screen tests can be written cleanly.

Today startGame walks from WelcomeAct to the intent it fires, builds AppActivity with that intent, runs setup, and returns the bare activity. Once it returns, the controller that drove the lifecycle is gone. The ad manager test I want to write needs to call pause and then resume on the game, because an interstitial flagged for showing should appear on resume. So startGame should return the ActivityController<AppActivity> after setup. Callers that only need the activity, such as the feed test, can call get() on it. The alternative of keeping the activity return and adding a second launcher would duplicate the WelcomeAct hop for no benefit. Any existing callers that expect an AppActivity probably need a look and a get() added.

Several of the new tests just want to run whatever is queued on the main looper and then assert, without the polling and sleeping that idleUntil does. I'll add a small idle() that wraps shadowOf(Looper.getMainLooper()).idle(). I'll have idleUntil call it too, so there is one place for that call. While touching idleUntil I'll import java.time.Duration instead of using the fully qualified name.

logged only says whether any log message contains the text. The interstitial test needs to assert that "interstitial shown" happened exactly three times. I'll add logCount, which walks ShadowLog.getLogs() and counts messages containing the text, and make logged simply check that the count is above zero, so the two cannot drift apart. The matching stays a substring match, so one message can count once even if it contains the text twice, and any unrelated message that contains the text is counted as well. Tests that count should use distinctive text. Tests should pin down the lifecycle-driven interstitial and that exact count.